The semantics setup in LazyLayoutSemanticsModifierNode has local variables that are assigned and then never read. It pulls a properties array and picks out entries at indexes 6, 10, 11 and 20, but nothing uses them. The same kind of dead locals shows up in several composable files. They make the code harder to read and draw unused-variable warnings. They should go, with no change in behaviour.

In F, the method reads B0.u_2.a into a local properties array. It then takes properties[6], [10], [11] and [20] into locals next to four of the semantics keys it sets: the flag key s_2.l, the vertical and horizontal range keys s_2.p and s_2.o, and the collection-info key s_2.f. None of those locals is ever read again. Each key is set through its own a(semantics, value) call, so the array and the indexed entries are dead. I can drop all of them, including the properties array itself, since its only readers are those same locals.

One thing to confirm is that reading B0.u_2.a has no side effect worth keeping, such as forcing class setup that the keys rely on. The keys live on B0.s_2, and since this is a plain static field read, removing it is probably fine, but I'll check. The same cleanup applies to the unused s.n_2.a arrangement locals in the composable files, and to the unused j0.y_2.a and J.n_2.a reads. In each arrangement case shown, the measure policy is built from s.k_2 spacing directly.

A semantics test should pin down that the node still sets the flag, the index-for-key action, the vertical or horizontal range depending on orientation, and the collection info of (-1, 1) or (1, -1) according to r.b.